Calling applyOverLay replaces the activity's own window attributes with the 1024x1024 overlay parameters. It also asks for a system-alert window type, which newer Android versions no longer allow for apps. The overlay should be an application overlay on Android O and later, and the activity's own window should stay as it was.

Right now applyOverLay builds a WindowManager.LayoutParams of 1024 by 1024 with TYPE_SYSTEM_ALERT. It calls getWindow().setAttributes(params) and then adds viewGroup to the WindowManager with the same params. That means the activity window itself gets the overlay's type and size, which is wrong. The overlay only needs its own window. TYPE_SYSTEM_ALERT is also not allowed for apps from Android O on. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, and TYPE_SYSTEM_ALERT on older versions. I'll also drop the setAttributes call so that only wm.addView gets the params. The doc comment needs updating to match. viewGroup is still never assigned in this class, so callers must set it first.

The test should launch the activity and copy the window attributes before the call. It then sets a FrameLayout as viewGroup and calls applyOverLay. It should check that the window's type and width are unchanged. It should also check that the added view's layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY, which assumes the test runs at O or above.